One resource helper class, `resource.StringProvider`, is imported under several different aliases across our activities: `ResourceProvider`, `DrawableProvider`, `DrawableHelper` and `ResourceHelper`. The aliases make it look as if several different helpers exist. They also make it hard to search for every use of the class. I'd like every call site, including the player screen, to refer to the class by its real name. Nothing the user sees should change.

In the player activity, `StringProvider` is imported as `ResourceProvider`. It is used for the toolbar back icon, the thumbnail edge size taken from `R.dimen.edge_size_thumbnail`, and the two download-state icons, where an expired license shows `ic_img_license_expired` and a valid one shows `img_downloaded`. The watch history, title list, favorites, pair and report activities do the same thing under other aliases. Each alias hints at a different kind of helper: drawable, resource or helper. That is misleading, and a search for the class name misses all of them.

One option is to rename the class itself, since it clearly serves drawables and dimensions and not only strings. That would touch the class and every other user of it, so it is a larger change than this cleanup needs. I'll keep the class as it is and just drop the aliases. In most files I replace the aliased import with a plain `import resource.StringProvider`. In the player activity I only remove the aliased import. I need to confirm that this file already imports `StringProvider` directly, or otherwise has it in scope; if it doesn't, a plain import has to be added. An alias is sometimes there to avoid a clash with another class of the same simple name, so I also need to check that no file touched here imports a different `StringProvider`.

Call styles stay as they are. `MyFavoriteViewActivity` uses the `instance` property while the others call `getInstance()`, and I won't change that. This should behave exactly as before. The main check is that everything compiles. Beyond that, the navigation icons, the thumbnail preview size and the expired versus downloaded icon on the player should look unchanged.